The time picker's click handler in ShowTimePickerRef calls DateViewModel.onShowTimePicker directly. The sibling handlers for the date picker, reset time and book-later confirm run their work through dedicated coroutine objects built from the view model. The time picker should follow the same pattern so the handlers stay consistent.

Today ShowTimePickerRef is a FunctionReference whose invoke casts its receiver to DateViewModel. It then launches on Dispatchers.Main in viewModelScope and calls viewModel.onShowTimePicker() inside that coroutine. The other handlers, such as ShowDatePickerFunction and ResetTimeFunction, now construct a per-action coroutine with the receiver and invoke it, for example ShowDatePickerCoroutine(receiver)(). The time picker is the odd one out. I'll import booking3.ShowTimePickerCoroutine and launch ShowTimePickerCoroutine(viewModel)() instead.

I keep the launch, the scope and the main dispatcher as they are. The existing comment about running after invoke returns and being dropped on cancellation therefore still holds. I need to check that ShowTimePickerCoroutine takes a DateViewModel and that its invoke is suspend or otherwise callable from the coroutine body. It should probably end in onShowTimePicker. A test should verify that invoking the ref on the main dispatcher ends up showing the time picker, and that nothing runs once the scope is cancelled.